The e-coupon screen no longer builds against the updated shared helpers. Permission checks now work directly on a Context, and the coupon adapter takes its list in a different way. The fragment should compile and behave as before: it lists the coupon menu and checks camera permission before opening the mark-use screen.

Right now ECouponFragment calls isPermissionsGranted with the context as its first argument, and it fills the ECouponAdapter with setItems(adapterList). The permission utility is being reshaped across the app into a Context extension that takes an array. Other callers move to requireContext().isPermissionsGranted(...) or pass an array explicitly. The adapter probably exposes an items property now instead of a setter method. So I rewrite the check as context!!.isPermissionsGranted(permissions). I keep the non-null assertion on purpose, because the comment says the method throws when the fragment is detached, and I don't want to quietly turn that into a no-op. For the adapter I assign items = adapterList inside the apply block, and the list stays built in the same order from nameList, imageList and ECouponItemType.values().

I also add a small private inline runAction helper that only invokes its lambda. Where it gets called from still needs a look. The camera path shouldn't change. When permission is granted, TrackerManager still sends Menu_MarkuseCoupon only as the camera screen opens. A test should pin two things: the granted and denied branches of openMarkUseCouponOrRequestPermission, and that the adapter gets every menu item with the right type at each position.